The short-video tab, a channel's home opened from the pager's channel button, and the "我赞过的" praised-videos list all open empty. Nothing loads and nothing plays until the user pulls the page down. These pages should load their first page and start the first video as soon as they open, with no pull needed. Their tests should exercise that real path: open the tab the way a user does, then expect the first video to play. Today the tests call the refresh themselves, which hides the problem.

Today `openTab` in the short-video tests calls `main.selectTab(1)` and then hands the fragment to `pull`. That helper installs the `ShadowMediaPlayer` media-info provider, calls `page.onRefresh(page.refreshLayout)` as if the user pulled, and waits until the player at position 0 is playing. The praised-list test goes through `pull` too. `openChannelHome` makes the same `onRefresh` call itself. So every test fakes the pull, and none would notice that a page with no handed-on list never loads by itself.

The fragment is getting a branch that calls `onRefresh(refreshLayout)` whenever it is handed no list. That covers the main tab, a channel's home and the praised list. Once that exists, a test that still calls `onRefresh` would start a second load on top of the automatic one and would still pass if the automatic load broke. The tests have to stop pulling and only wait. So I am turning `pull` into a helper that only waits for the video at a given position to be playing. I am calling it `playing` and making it static with a position parameter, so other test classes can wait on a pager the same way. `openChannelHome` simply returns the page. Its callers probably wait on the player afterwards, and that still needs a look.

The media-info provider is the subtle part. The load now starts when the fragment is set up, inside activity creation or navigation, before the test code gets the page back. If the provider were still installed in the helper, the player might prepare without it and never reach the playing state. I am moving it into the `@Before` method next to the `NewsListCache` reset, so it is in place before any page exists. The cache reset stays. `NewsListCache` now hands its list out once and then forgets it, but a leftover list from an earlier test would still turn this page into a handed-list pager, so clearing it first is still worth doing.

For the tab itself, I would rather tap the magic indicator's title with the string `main_tab_short_video` than call `selectTab`. That is the path the user takes, and it checks that the tab's title actually leads to the fragment stored at `tabs.get(1)`. The alternative of keeping `selectTab` is shorter but skips the indicator wiring.

The tests should pin down three things. The tab plays its first video without a pull. The praised list shows its title "我赞过的" and holds only the praised item ("v2") at position 0. A channel's home loads on opening. Because nothing calls `onRefresh` anymore, each of these now fails if the automatic first load goes missing.